When the criterion dialog opens with a saved criterion whose grade 5 or grade 4 percentage is non-zero, the second sort option is never shown as selected. The user has to pick it again before "U redu" accepts. Also, an invalid grade 4 entry stays in its field after focus leaves. The saved sort choice should appear whenever grades are set, and a bad grade 4 value should visibly reset to 0.

In the setup code, an earlier branch selects one of `jRadioButton4` and `jRadioButton3`, probably depending on `sortiranje`. Then `jRadioButton4` is cleared when `getPostotak_5()` and `getPostotak_4()` are both 0. After that, `jRadioButton3` is cleared with no condition at all. So whatever the earlier branch chose for it is always thrown away. The existing comment describes exactly this odd result: an option is left selected only when `sortiranje` is false. I want `jRadioButton3` to follow the same rule as `jRadioButton4`, cleared only when both percentages are 0. Then the "nothing selected, pick one" case happens only for an empty criterion. I also rewrite the comment to say that. Guarding the one line is better than dropping it, because the empty-grades case still needs both options cleared.

In `jTextField2_focusLost`, a failed `provjeraBroj` requests focus and selects the text but leaves the bad text in place. I set the field to "0" before refocusing, and the doc comment is updated to match. The model is only zeroed for an out-of-range number, not for text that fails to parse, so the parse-failure case still needs a look. The other grade fields' handlers probably need checking for consistency too.

Tests should pin down three things. The dialog should open with the saved option selected when either percentage is non-zero. It should open with neither option selected when both are 0. And a non-numeric or out-of-range grade 4 entry should show "0" after focus is lost.